The Robolectric UI tests each carry their own helpers for acting like a person. GoodsListTest has a click that waits out the app's 0.5 s double-tap guard, a finder for the n-th grid under a view, and an item click on a list or grid. GoodsDetailTest has a popup press, a getter for the latest popup's content, and a find-by-text lookup, and it borrows tap from GoodsListTest. A new shopping-cart test needs the same helpers. They should live in one shared place that every test package can use, so no test depends on another test class or carries its own copy.

Today GoodsListTest declares tap, grid with a private recursive collect, and click as package-private statics. GoodsDetailTest imports GoodsListTest.tap statically and defines its own press, popup and find. The cart test I'm adding lives in the fragment package, so package-private helpers in the activity package can't reach it. Copying them a third time would let the copies drift apart, so I'm gathering them into one public final utility class in the base package with a private constructor. Test classes keep only their domain-specific helpers, such as names in GoodsListTest and cartLines in GoodsDetailTest.

The helpers move over unchanged. tap still sleeps 510 ms before performClick, because the app ignores a click within 0.5 s of the previous one. click still calls performItemClick with the adapter's view for that position. grid still walks the tree depth-first and stops descending once it finds a GridView, so nested grids are not counted. One small difference: popup in GoodsDetailTest called settle(), which comes from AppTestSupport. The shared class doesn't extend that base, so popup will idle the main looper for 100 ms, the same way press does. It's worth checking that this is enough for the SKU popup to lay out. I'll also rename the private walker to grids so it doesn't read like a generic collect.

In this file I replace the local definitions with static imports of tap, grid and click from the shared class. I drop the now-unused AdapterView, GridView and ListView imports, but keep ViewGroup, ListAdapter and View, since the remaining code probably still uses them. No new assertions are needed. The existing goods-list, goods-detail and new cart tests must still pass against the shared helpers.